The favorites management screen's tests check only which titles the list shows. They never check that the first favorite row actually appears below the top bar. A row hidden under the bar would still pass. The test should also catch overlap between the list and the bar.

The favorites test opens the screen and reads the titles at list positions 1 and 2, skipping the list's own header row at position 0. It then clicks position 2 and checks the started detail intent. Nothing in it looks at where the views sit on screen, so a theme or layout that lets the bar overlay the content goes unnoticed. Other screens' tests are getting the same kind of check, so I'll use one shared `TestServer.assertBelowBar(screen, view)` helper instead of writing location maths in each test. That keeps the definition of "below the bar" in one place.

I check `list.getChildAt(1)`, the first real favorite row, not the header, because a visible data row is what matters to the user. The assertion goes right after the title checks and before the item click, while the screen is still laid out and in front. The test should fail if that row's top edge is above the bar's bottom edge.